The disconnect report screen's test checks its texts and connection time, but nothing checks that the native ad actually lands in the report's ad slot. A broken ad hookup would pass unnoticed. The test should fail unless the report shows a native ad view in that slot. The activity tests should also get their application context the same way the other Robolectric tests here now do.

ReportTest opens VCountActivity through an intent built on ApplicationProvider's application context. After a disconnect it asserts the right-hand text, the title "Disconnect Success" and the time "01:02:05". It never looks at the ad container. The report probably fills R.id.frameLayout with a UnifiedNativeAdView, but the test doesn't verify it. So I'll assert that the frame layout's first child is a UnifiedNativeAdView. Checking the type is stronger than just counting children, since any placeholder would satisfy a count. Checking only the first child assumes the ad view is the frame's sole or leading child, which I should confirm against the report code.

I'm also switching the intent to RuntimeEnvironment.getApplication(), as ProfileAdapterTest does, so the tests don't rely on androidx.test core. That means adjusting the imports: FrameLayout, UnifiedNativeAdView and RuntimeEnvironment in, ApplicationProvider out. The assertion has to run after the main looper idles, so any posted ad inflation has finished. If ad loading turns out to be asynchronous beyond that, the test will reveal it.